The order detail presenter no longer builds against the rest of the app. The print manager, order service, company service, the order product pager and the order detail screen have had methods renamed or reshaped, and the presenter still calls the old names. I want the presenter brought in line with those APIs so the project compiles again. Order detail must behave exactly as before: remote print, cart validation, loading the order, turning it back into a cart, product paging, the mini-program code flow and cleanup on destroy. This matters because order detail is a core screen that currently cannot ship.

Right now the presenter reaches into several collaborators by name. It asks the print manager to `remotePrint`, the order service to `changeOrderToCart`, and the company service for `getCustomCloudInfo` and `getFlowerCodeId`. It drives the order product pager through `subscribe`, `refresh`, `loadMore` and `unsubscribe`. It reports results to `OrderDetailActivity` through `onCartValidated`, `showOrder`, `onOrderToCartChanged`, `onDeleteSuccess` and `showProducts`. Those collaborators have moved to new names, so every one of these calls is now broken.

The cause is a rename that runs across the whole codebase, not a behaviour bug in this class. Other presenters and activities are being moved the same way. Their pagers switch to `addViewOption` and `removeViewOption`, and the view and manager callbacks take new names. So the fix here is to follow the new surface one call at a time and leave every argument, callback body and control path as it is. I won't add adapter methods on the view or keep the old names as aliases. That would leave two names for the same thing and work against the point of the cleanup.

The pager is the one place where I have to read the new signatures instead of just swapping names. Elsewhere the generic loaders go to `refreshTop()` and `loadNextPage()` with no arguments. The order product pager from `orderService.getOrderProductPager()` is probably a different type, because its refresh and load-more now take the task handle returned when the callback is registered. I'll pass `productPageTask` to both and check the pager's declaration to confirm it. The lazy setup stays the same. The callback is registered only when `productPager` is null, `isReset` still picks a restart from the first page over appending, and both results still go through `addDisposable`. In `onDestroy` the `productPageTask != null` guard stays, so a presenter that never loaded products doesn't try to remove a registration it never made.

Some edge cases need to survive this. The remote print request is deliberately kept out of the disposables, and both of its callbacks check `view` for null, so the new print call must keep that same callback. On a paging error the view is still told `deleteOrderSuccess`, which keeps the old mapping. That mapping looks questionable and probably deserves its own look. The comment above it still names the old method, so its wording needs updating. Remote print still passes `0` as the second argument, and the flower code request still sends the same `staffId` and `orderId` parameters.

Other code has to move with this. `OrderDetailActivity` needs the renamed callbacks with the same parameter types: the validation result, the order data plus the print flag, the product list plus has-more, and the no-argument back and delete callbacks. The print manager, order service, company service and pager must expose the new names with the signatures I'm calling. Those changes belong to other parts of the same rename, so I'll confirm each declaration compiles against these calls.

Since this is mostly mechanical, compiling is the main check. Beyond that, a presenter test with mocked collaborators should confirm a few things. A reset load registers once and refreshes with the stored task, and a non-reset load passes the same task for the next page. Destroy removes the registration only when one exists. Fetch, validate and change-to-cart each end up in the matching renamed view method. The remote print success path also has to tolerate a detached view.